In LoginActivity's keyboard-padding animation, the rounding expression for the top padding is written with a stray doubled plus sign before the 0.5. It compiles and works, but it reads like a typo. This is a readability cleanup that should leave the computed padding exactly the same.

While the keyboard animation runs, paddingTop is set to mPaddingTop times animatedValue, divided by mPaddingBottom at scale 2, plus one half, then cast to int so the value rounds to the nearest integer. The constant is written as "+ +.5". Java parses that as binary plus followed by unary plus on 0.5, so the result is already correct. The second plus only makes the reader stop and wonder whether something was meant to go there. I'll make it a plain "+ .5". I'm not switching to Math.round, since that would change the expression's shape for no gain.

Behaviour does not change. The zero guard that skips the division stays in place, and so does the fixed 30 px added in setPadding. The only test worth pinning is the comment's example: top 40, bottom 80, value 40 still gives 20.